Server-side tests each carry their own plumbing. They open raw JDBC connections to the in-memory database with hard-coded credentials, and they run work inside a plant-1 session with its own transaction helper. GarmentTestData, CustomerTestData, the billing test and PayTaxTestSupport all have near-identical copies, and each differs slightly in whether it starts the server or runs on its own thread. The PDWorkOrder test should use one common way to run SQL and session-bound transactional work, so the tests behave the same everywhere and stop duplicating setup.

Right now replenishmentOrderIsReusedUntilApproved wraps its body in GarmentTestData.inPlantSession, which probably works like the CustomerTestData version: it starts the server, opens a dummy plant-1 session on a fresh thread, runs the work in a committed transaction and rethrows any failure. Inside that body the test opens its own DriverManager connection from the obvatia.DBUrl property, using the obvatia/obvatia credentials, to insert a WORKORDERLINE row. Every test package has its own copy of the same kind of helper, and the copies already differ. The billing test uses a nested session on the calling thread, while the customer helper spawns a thread. That drift is the real problem.

I'm moving these onto ServerTestSupport: an exec(sql, params...) that binds positional parameters, and an inTransaction that takes a lambda returning a value. That is why the body now ends with return null. A value-returning callable lets other tests pull results out of the transaction, so I prefer it to a void runnable. The shared inTransaction has to keep what the old helpers guaranteed. It must start the server if needed, open a plant-1 session, commit, end the session, and surface assertion failures. I still need to confirm that exec works while a transaction is open, because the WORKORDERLINE insert happens in the middle of the session. It probably runs on a separate connection, as before, so the bean must still see a committed row.

GarmentLookupsTest, CustomerTestData, the billing test and PayTaxTestSupport move over in the same step, and GarmentTestData's session helper should go once nothing calls it. The test's assertions stay as they are. They check that the replenishment order is reused, that an unapproved line counts as open, and that after approval the line is approved and no replenishment order comes back for stock room 7201.